The static flag on AssemblyPanel that many classes read to pick an alternate path through their loops and early returns has a name that suggests branch handling. That is misleading and makes the code harder to follow. Give it a name that reflects its role as an alternate-flow switch, and update every reader, including the filter combo box. Runtime behaviour must stay the same.

In the filter combo box, AssemblyPanel.branchFlag is checked in four loops. The first loads filter names from FilterTable and adds them as items. The second and third rebuild the item list around a replaced selection, and when the flag is non-zero the second also keeps the old item next to the new one. The fourth copies FilterPropertyTable values into rows. In each loop a non-zero flag causes a break after the first pass. The logic is fine. Only the name is the problem, since nothing here has to do with branches. I will rename the field to altFlow on AssemblyPanel and change every read to match, keeping each comparison exactly as it is: != 0 stays != 0.

This is a static field read from many classes, including the key adapters, renderers, dialogs, DatabaseWorker and AssemblyEditorFrame. FilterDialog2 also writes to it when LabeledPanel.inverted is set. So the declaration and every reader and writer must change at the same time, or the build breaks. Keeping an alias under the old name would leave two names for one field, so I will do a clean rename instead. A test should check that with the flag at zero the combo box keeps the full list of filters and the full reordered item list. With a non-zero value, each loop should stop after its first pass, as it does today.